The search-screen view bindings, HomeSearchBinding among them, look up their child view ids through `R.ViewIds.*`. The other bindings that share these layouts do the same. Android's generated resource class puts view ids under `R.id`, so these lookups point at the wrong place and the bindings probably fail to compile. Binding the search screens should work again, with the same views looked up in the same order. A missing view should still be reported by its id, as it is now.

HomeSearchBinding's bind method walks through nine required views in field order: btn_back, ed_search, layout, page_topview, recyclerView, recyclerViewRank, recyclerViewTab, tv_search and tv_search1. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the reported id is the one that was missing. The lookups themselves are fine. The trouble is that every constant is qualified as `R.ViewIds.x`, and the resource class normally exposes view ids as `R.id.x`. Wherever `R.ViewIds` appears the qualifier is probably wrong. The same pattern turns up in ClassTzaddSearchPageBinding, ActSearchhomeBinding, ActSearchtopicBinding, HomeTzSearchBinding and ClassTzmanagePageBinding, and more files probably share it, so I have to fix them all together or the build still breaks.

The simplest fix is to switch each reference to `R.id` and keep everything else: the id names, the order of the checks, the declared types (page_topview stays a LinearLayout here and a RelativeLayout in the tzadd page), and the break-on-first-missing structure. I considered adding an alias class named ViewIds, but that would leave these bindings on a nonstandard path and hide the mismatch rather than remove it. The names must match the layout XML exactly. numbersort and timesort, for example, stay lowercase even though their fields are camelCase, and recyclerViewRank keeps its mixed case.

After the edit I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also remove one view and check that the NullPointerException names the first missing id, since the order of the checks decides which id gets reported.